The diff card's row loop calls m_2.C0() from jb when the running index wraps negative, so the code only reads clearly if you know what that helper does. It should call the standard Kotlin collections helper for that case by its readable name, so readers see what happens.

When the running index goes negative, DiffCardContent's loop over the diff items calls m_2.C0() from the jb package and then does `throw null`. Nothing in the file says what C0 does. The comment only says it is called before the throw. The same unclear class shows up in sibling files: MetadataContent, StatsCard and ExifCleaner call m_2.z0 to build lists. ExifCleaner also calls e_2.p to copy streams. I want all of these to point at the Kotlin standard library names they stand for.

Here the guard becomes CollectionsKt.throwIndexOverflow(), the jb.m_2 import gives way to kotlin.collections.CollectionsKt, and the comment names the new call. I keep the `throw null` after it, because javac needs it to see the branch as terminating. Nothing else in the loop changes, including how DiffRow is called. I still need to check that jb.m_2 has no other use in this file before I drop the import. A test should render a list of diff rows and check that each one appears in order.